AlbumCategory carries a set of mutable statics and aliases that look like settings but never change. spanCount is always PICTURE_SPAN. albumMode and albumSortType are always ALL, privacyMode is always VIDEO, and MODE_FIRST/MODE_SECOND only rename the day and month date views. Readers are led to think these values are configurable or tied to the vault, so the code is hard to follow. The callers should say what they actually mean, with no change in behavior.

In AddPrivacyActivity, both the gallery grid and the private grid build their GridLayoutManager with AlbumCategory.spanCount. That field is a public static int initialized to PICTURE_SPAN. Because it is mutable, each reader has to wonder whether something changes it elsewhere. The other leftovers cause the same doubt. GroupListFragment and ImageListFragment compare mode against privacyMode, which is really VIDEO. AlbumActionPage defaults to albumMode, and AlbumGridPage and its test use albumSortType, both really ALL. DisplayModeDialog uses MODE_FIRST and MODE_SECOND for the day and month views. I want to remove these fields and have every caller use the constant it really means.

In this activity I use AlbumCategory.PICTURE_SPAN directly for both layout managers. I also fix the comment that names the image grids' span. The header span-size lookups keep reading getSpanCount() from the layout manager, so headers still fill the whole row. I considered making spanCount final instead of removing it. I rejected that because it would keep two names for one value. Before removing the fields I still need to grep the project to confirm nothing writes to them. A write would mean the value really varies, and then inlining would change behavior. The other files change at the same time so that nothing still refers to the removed fields. In tests, the span count of both grids should stay PICTURE_SPAN, and section headers should still span every column. The album data test should keep passing with ALL as the argument.